The Xiaohongshu client builds its tweet, video and variant records with argument names that differ from those of the other platform clients and the shared models. The other clients use names such as `id`, `screenName`, `avatarUrl`, `aspectRatioW`/`aspectRatioH`, `origWidth`/`origHeight` and `backupUrls`. The Xiaohongshu note parser should build the same shared records under those same names, so that its notes compile against the common models and behave like posts from every other source.

Right now the note-to-TweetInfo mapping passes `tweetId`, `authorHandle` and `authorAvatarUrl`. The video builder passes `width`/`height` and `sourceWidth`/`sourceHeight`, and each MediaVariant gets `fallbackUrls`. The parsers for Douyin, Kuaishou, TikTok and tweets are all moving to one set of parameter names. With that, the Xiaohongshu call sites no longer match the shared constructors. I take the TweetParser call as the reference. It shows `width`/`height` meaning the display aspect, which becomes `aspectRatioW`/`aspectRatioH`, and `sourceWidth`/`sourceHeight` becoming `origWidth`/`origHeight`. So I map the Xiaohongshu fields the same way. Both pairs keep the value `uploadWidth ?: pixelWidth` (and the height counterpart), so only the names change.

I'm keeping this to a rename and not adding adapters or aliases. A single canonical naming is the whole point, and aliases would bring the divergence back. The values, URL normalisation of backup links (http to https), codec mapping and fps handling all stay untouched. The other clients also offset photo indices by the video count. Whether Xiaohongshu needs the same offset still needs a look at how it builds its images, but that isn't part of this rename. A test should parse a sample note and check that the id, screenName and avatar come from the expected fields, that both aspect and orig dimensions fall back to pixel size when upload size is missing, and that backup URLs survive with the https rewrite.